The trade book view still imports classes from packages that no longer hold them: layout and view IDs, app config, settings, the quote cache and the base view. The quote cache has been replaced by the stock registry. Until it points at the current packages, the view won't compile with the rest of the app, and the trade book screen can't be built or tested.

TradebookView imports LayoutRes and ViewIds from res, AppConfig, QuoteCache and SettingsProvider from data, and BaseView from base. Other classes in the project are probably already on the newer packages. The new PositionView and OrderbookView pull LayoutRes from ui.resources, BaseView from l3 and StockRegistry from app.trading, and the portfolio test takes SettingsProvider from settings and ViewIds from ui.resources. So this file is most likely the odd one out and needs its imports moved to match. AppConfig goes to config. ClientDataStore and DataSource stay in data.

The quoteCache field keeps its name but becomes a StockRegistry from StockRegistry.getInstance(). Renaming it would reach every caller inside the class and any outside code that reads the public field, and that is a separate job. What still needs a look is whether every method the view calls on quoteCache exists on StockRegistry with the same meaning, because the new type may not match the old one. The tradebook and g2 imports are unchanged. The main check is that the project compiles. A test should open the trade book and confirm it builds its rows and finds its views by ViewIds.